The home screen's view binding is being renamed from generic field names (pageOne, pageTwo, tabOne, tabTwo and the like) to names that say what each view is. The bib/member tab switcher in MultiClickListener still refers to the old generic fields. It should be moved to the descriptive names so that it keeps working against the renamed binding. The behaviour must stay exactly the same: show the bib container, hide the member container, highlight the bib tab and dim the member tab.

MultiClickListener handles the click that switches HomeFragment into bib mode. It sets homeFragment.syncPending to true. It makes the first page visible (setVisibility 0) and the second page gone (8). It then gives the first tab a mutated GradientDrawable in the accent color with white text (-1). The second tab gets the background color and textColor. At present it reaches these views through the binding fields pageOne, pageTwo, tabOne and tabTwo.

HomeBinding is being reworked so its fields describe their role. bibContainer and memberContainer are FrameLayouts, and bibTabButton and memberTabButton are Buttons. All four are marked @Nullable, probably because the layouts do not all contain them. HomeFragment now exposes binding with @JvmField, so this Java class can read homeFragment.binding directly. The cleanest fix is to point each reference at its new name and keep the structure as it is.

The existing null checks on each view matter now that the fields are explicitly nullable, so they stay. The Intrinsics.checkNotNull calls on binding stay too. A Button is both a View and a TextView, so the assignments still type-check. I need to be careful with the mapping: page one is the bib container, page two the member container, tab one the bib tab, tab two the member tab. If I swap any of them, the wrong pane shows while everything still compiles. Other users of the old names, such as SearchTextWatcher, are being updated as well. The rest of the project still needs a check for leftover references. A test should click the bib trigger and assert four things: the bib container is visible, the member container is gone, the bib tab has white text, and syncPending is true.